When an image fails to load in the image player hint view, the loading dialog stays on screen until the user presses back or some later load succeeds. A failed load should close the dialog just as a successful one does. Also, the countdown handling should not crash if the timer is already gone.

The image loading listener calls cancelDialog() only in onLoadingComplete, after setting the bitmap on news_img. onLoadingFailed is empty. The comment even says a failed load leaves the dialog up until back is pressed or a later load completes. The fix is simply to call cancelDialog() in onLoadingFailed as well and update that comment. I could move the dismissal into some shared completion path, but the listener has no such hook in view, so mirroring the call in both callbacks is the smallest change. cancelDialog() probably tolerates being called when no dialog is showing, but I should check that.

In the UI-thread handler, when recLen drops below 0 it calls timer.cancel() and sets timer to null unconditionally. If a second tick runs after the reset, or the timer is cleared elsewhere, that would throw a NullPointerException. So I guard it with a null check and still call hideView(). A test should confirm two things: the dialog is dismissed on a failed load, and a repeated negative tick does not crash.